Several callback parameter names in this screen and the interfaces it implements are misleading or misspelled. Examples are `index` where the value is really an error code, `isLunr`, and terse names like `d` or `p`. Readers misread what the callbacks pass, so the names should say plainly what each argument is.

In NameInformationActivity, the anonymous OnSourceSelectedListener names its middle argument `index`. The interface names the same slot `errorCode` and its doc says to check errorCode before using the item, so `index` invites someone to treat it as a list position. The birthday listener's flag is spelled `isLunr`, and the comment next to it repeats the typo. Neighbouring interfaces have the same kind of problem, for example `id`/`type`, `isLivunar`, `p,c,d`, and `theta`/`timezone` for what is really a longitude. So I am renaming across them as one consistent pass rather than fixing only this file.

This is purely a rename of parameters and comment text. Behaviour stays the same: the action checks such as SELECT_SOURCE_ACTION_WORD_COUNT, the date formatting and the save calls are untouched. Java does not bind implementations to interface parameter names, so nothing else strictly has to change. I still check that no body in the renamed methods references an old name. Existing tests should pass unchanged. A compile is the real check.